The activity field that holds the shared UploadManager is called requestHelper. It does no request-helping: it only performs uploads. Anyone reading the video and image upload runnables is misled about what it does. Rename it so its name matches its purpose, and keep upload behaviour unchanged.

NodeRichtextActivity has a public UploadManager field named requestHelper. VideoUploadRunnable creates it lazily when it is null, builds a file name from the time and a random number, forms the storage path from nodeId / 100, and calls put with a VideoUploadCallback. ImageUploadRunnable does the same lazy creation and then calls put with an ImageUploadCallback. The field only ever holds an UploadManager and is only ever used for put, so "requestHelper" is a leftover name that hides what the object is. Renaming it to uploader fixes that with no change in behaviour.

Both runnables reach the field through outer.activity. Because it is a public field, any other class that touches it would fail to compile after the rename, so I should search the project for other references. This is a pure rename, and there is no value in keeping the old name as an alias. No new test is needed. The existing upload flows should still create a single manager on first use and reuse it afterwards.